The portfolio screen's discover section has no test coverage. When the screen hands it a portfolio selection, the section should list the discover groups under their section headings, "Exchanges" then "Categories". If the screen asks it to reload before it is attached, that request should be quietly dropped rather than failing. A regression test should pin both behaviours so later changes to the discover feature don't silently break this section.

DiscoverTest already covers the discover groups fragment and the details sheet, but nothing exercises the portfolio page's discover section. That section is driven by the portfolio screen through two calls, setDiscoverModel and reload, which come from a small host interface. Its view is a bare RecyclerView root, with no wrapping layout. For the test to compile, the host interface and the FragmentPortfolioDiscoverBinding that inflates fragment_portfolio_discover need to exist. I write them from how the fragment uses them. The binding's root is the RecyclerView itself, so the test can cast requireView() straight to a RecyclerView.

The test creates the fragment directly and gives it an empty Bundle as arguments, since the fragment probably reads them. It passes a DiscoverContractModel with only PortfolioSelectionType.MY_PORTFOLIOS set and the other two fields null, which covers the sparse model the screen may send. It then calls reload before hosting. That early call is the edge case I want pinned: it must be dropped without throwing. Hosting is what should start the real load. I wait until the adapter holds at least four rows, which I take to be two headers plus their items. I then assert that the section titles read exactly "Exchanges" and "Categories" in that order. I reuse the existing titles helper and HomeTestSupport.waitFor instead of stubbing the data source, so the test checks real loading and ordering, not a mock.